In the unified native ad, a loading stage can silently stall. A source with no loader never reports back, so the waterfall hangs. A stage whose list is empty throws, and the error is swallowed, so neither the next stage nor the caller's error callback ever runs. Fallback loads also continue on a background thread. Every such case should count as a failure, the chain should move on, and callbacks should arrive on the main thread.

In YFNativeUnified, the waterfall stage's Observable.create switches on the entry's source and emits true or false from each loader's callbacks. There is no default branch, so a source without a loader here emits nothing, and the Observer waits forever. Both stages' onError are effectively empty: the priority stage does nothing, and the waterfall stage only calls e.toString(). The stages end up in onError in a few ways. The priority lookup throws when a first source with priority 0 leaves the list empty. Groups with no infos empty the waterfall list, and an entry with no source type probably makes the switch itself throw. In each case the ad stops dead. The chain also uses observeOn(io) followed by observeOn(newThread). The second one wins, so onNext and any fallback loadAd run on a fresh thread, not the UI thread.

I'll add a default branch that emits false, so an unknown source behaves like a failed entry. I'll make each onError mirror the "all entries failed" path. The priority stage checks firLoad then secLoad against "0" and the waterfall stage checks them against "2". Each picks the following stage's sign and calls loadAd on it, or calls adListener.onError(finalError) when this stage was last. I'll observe on a scheduler wrapping a main-Looper Handler's post, so emissions arrive on the main thread after the failing load returns. The express and draw managers need the same treatment. A test should cover two things in every format. A source with no loader is skipped and TX's no-fill error is reported last, on the main thread. An "empty-" configuration hands over through every stage to a final error.